The layout scaling helper is called by several different names across the app for the same job: sizing a view and setting its four margins in one call. The names include setViewSize, setMargins and setSizeAndMargins. Screens should all use one consistent name, so the share dialog matches the rest and the code is easier to follow and maintain.

In this share screen, the close button, the code input and the done button are each sized through LayoutScaler with setViewSize. That call takes a width, a height and four margin values, and every nonzero value is scaled from a design number through PreferenceManager. Other screens do the same work through setMargins or setSizeAndMargins. That spread of names is the problem. A name like setMargins hides that the view's size is also set, and setViewSize hides that margins are passed too. I am settling on setSizeWithMargins everywhere, because it names both effects. That leaves the plain setSize for callers that only set width and height, as SettingsPopup already does. I am not adding aliases, since keeping old names alive would bring the confusion back.

Here the arguments stay exactly as they are. Only the method name changes, so the 70, 550 and 80 sizes and the bottom margin of 20 on the done button keep their meaning. Every other caller of the old names has to move over too. I still need to check the LayoutScaler class itself and any remaining callers so the build compiles. A layout test should confirm the three views get the same width, height and margins as before.